The monitor length field on the workstation options page accepts input that isn't a valid number. With "1.5" already in the field, putting the caret after the "1" and typing "." produces "1..5", because the filter only checks the text before the caret plus the new character. The field should refuse any edit whose resulting full text would not parse, so a stray dot typed ahead of existing digits leaves "1.5" unchanged.

The document on the monitor view length field in MonitorViewWorkstationPanel overrides insertString and builds the candidate string as getText(0, offs) + str. It then rejects trailing f/F/d/D suffixes and presumably tries to parse the rest. Because everything after the insertion offset is ignored, an insertion in the middle of existing text is judged only by its prefix. "1" + "." is "1.", which parses, so the dot gets in and the field ends up holding "1..5". The comment says this outright: only prefixes are checked.

The fix is to validate what the document would actually contain: prefix, inserted text and the tail from offs to getLength(). I'd rather do that than add ad-hoc rules such as "no second dot", because the existing parse check already covers every malformed case once it sees the whole text. Appending at the end behaves as before, since the tail is empty there, so "0." is still allowed while a lone "." or "-" is still refused. The suffix check now looks at the full text's last character rather than the inserted one. Inserting a letter before a trailing digit is still caught by parsing, though. The comment needs rewording to match.

For the test, I'll build the option panel through MonitorViewWorkstationController on the EDT and find the JTextField named "monitorViewLengthField". I'll set "1.5", put the caret at 1, call replaceSelection(".") so the edit goes through the document's insert path, and assert the text is still "1.5".